The job-intention list screen no longer compiles against the recycler library's `CellBuilder`. That builder is now typed by the cell's data-binding class. The screen should bind its intention-list cells with the correct binding type, so that item callbacks get a typed binding and the module builds again.

`ResumeJobIntentionListActivity.bindDataAndEvent` creates a bare `CellBuilder()` and wires up the layout, `ResumeIntentionItemPresenterModel` under `BR.itemPresenterModel`, the view model and a click listener. Across the project, `CellBuilder` call sites are being moved to one type argument, the generated binding class. Before, they used presenter-model arguments, two arguments, `Parcelable` pairs or the diamond. Without an argument here, Kotlin probably can't infer the binding type, or it falls back to an untyped binding. So I pass `YjsResumeCellIntentionListItemLayoutBinding`, which matches `yjs_resume_cell_intention_list_item_layout`. I still need to check whether that binding class is already imported.

The file also imports `ResumeJobIntentionListViewModel` from `com.jalreza.android.pages.resume.jobintentionlist`. The activity lives in `com.jalreza.resume.jobintentionlist`, so that view model probably sits in the same package and the import is stale. I'll drop it and confirm it still resolves. The check that matters is a clean compile of this module, with the item click still reaching the view model.